The casing product list in the Huawei products screen is unreliable. Loading it changes the list's data from a background thread while the list is already shown. This can crash the app or show a half-filled or wrong list. When a product's image column is empty or the stored image will not decode, the load fails at that product, and the rest of the catalogue never appears. Database connections and per-product image queries are never closed either. The list should be filled safely, should skip bad images without stopping, and should release its database resources when it is done.

Right now `loadProducts`, which runs on the background thread, calls `this.adapter.clear()` first. It then appends each `ProductItem` straight into `activity.products` while it walks the result set. The adapter wraps that same list, so the data behind a visible `ListView` changes off the UI thread. Android's adapter contract forbids that, and it can produce an IllegalStateException about the adapter's contents changing without notification, or stale rows. `showProducts` on the UI thread only hides the progress bar, sets the adapter and sets the item click listener.

Instead of touching the shared list, I will gather rows into a private list owned by the task. The clear of the adapter and the copy into `activity.products` move into `showProducts`, so the visible data changes in one step on the UI thread. I could have posted each item with publishProgress, but that means many small updates and keeps the window where the list is half cleared. One batch at the end is simpler and matches the existing design, where results are only shown in `showProducts`. The list is cleared at the start of each load so a reused task instance does not stack up rows. An AsyncTask normally runs only once, but the clear costs nothing.

The second fault is in the cache-miss branch. `rs2.getString("GambarList")` can be null, and `Base64.decode` on null throws. `BitmapFactory.decodeByteArray` can also return null for bad bytes, and then `activity.bitmap.compress` throws a NullPointerException. Either exception lands in the outer catch, which ends the whole loop, so every later product is lost. I will guard the decode on a non-null string, reset `activity.bitmap` to null first so the previous product's image does not carry over, and only write the cache file when the bitmap is non-null. The product is still added, with a null bitmap. I need to check that the `ProductItem` row rendering copes with a null image, probably by showing an empty ImageView. Not caching a failed image also means a later load will try the database again instead of caching a broken file.

Resources come next. Each `imageQuery` is a PreparedStatement that is never closed. I will close it after its result set is used, which also closes `rs2`. The connection `con` is never closed either, so I will add a finally block that closes it when it is non-null. This requires `con` to be declared before the try, and I need to confirm that in the lines above. If an exception is thrown in the middle of a product, that product's `imageQuery` still leaks, but the connection close should release it.

Other things to look at: `activity.imageBytes` and `activity.bitmap` are still written from the background thread. I am keeping that as is, because nothing else appears to read them during the load, but I should check. The comment about the adapter belongs with the code it describes in `showProducts`. The cache-hit branch can also get a null bitmap from `decodeFile` if the file is corrupt. That does not throw and is left unchanged.

A test should check that `activity.products` stays untouched until `showProducts` runs, and that it then holds exactly the loaded rows, with no rows from before. Other cases to test: a product with a null `GambarList`, and one whose data will not decode. Both should show up with no image and create no cache file, and products after them should still load. A mocked connection should show that it gets closed whether or not an exception is thrown.